The Inferno Nexus block can pick a target it should never attack. New targets, and the single lookup of a stored target UUID, are drawn from the 17-block attack box. That box reaches much farther than the 8-block range the block uses to keep a target. So an entity near a box corner, about 13.9 blocks away, can be chosen and hit once before it is dropped. Targets should only ever be chosen, or restored from a saved UUID, within the same 8-block range that holds a kept target.

Right now the tick logic has two ways to get a target when none is held. If `targetUuid` is stored, `findTargetEntity` searches `getAttackZone(pos)` for an entity with that UUID, and the UUID is cleared either way. Otherwise it lists every `class_1309` in the same zone and picks at random. `getAttackZone` is a one-block box grown by 8, so it spans 17×17×17 and its corners sit about 13.9 blocks out. The 8-block distance check only applies to a target already held. A corner pick therefore gets one attack before it fails that check, and the comments openly describe this gap.

I could shrink the box, but a box cannot match a spherical 8-block range. I'll keep the box as a cheap broad-phase query. Then I'll add `pos.method_19771(entity.method_24515(), 8.0)` to both predicates: the random-selection filter and the UUID match in `findTargetEntity`. That is probably the same distance test used for held targets, though I should confirm the held check uses the same method and radius so the three cases agree exactly. With the new filter, a stored UUID whose entity sits outside range resolves to null, the UUID is still cleared, and selection falls back to random, which matches the existing comment. The "more than one match returns null" rule is unchanged. I'll also update the three comments so they no longer describe the corner case.

A test should cover three cases. An entity in a box corner but beyond 8 blocks is never picked at random. The same entity is not restored from a saved UUID. An entity inside 8 blocks is still chosen.